The report screen's export callbacks in MonthFormatter still call the view model's exportReport. The view model now names that entry point exportAttendance, and the status text is read through getMessage. Month exports should reach the renamed method again so the screen builds and exporting keeps working.

MonthFormatter is a Function3 with two variants. Each null-checks month, kind and format (the second names the format parameter "f") and then calls viewModel.exportReport with a LabelMapper over this.filter. The other difference is LabelMapper's second argument, 4 in variant 0 and 5 in the default branch. The view model's export entry point is being renamed to exportAttendance, and the report screen moves from getExportStatus to getMessage in the same sweep. That leaves these two call sites pointing at a method that no longer exists.

The fix is a plain rename in both branches. The arguments, the LabelMapper codes 4 and 5, and the null-check messages all stay as they are. Probably I should grep for any remaining exportReport or getExportStatus references elsewhere. I should also confirm that exportAttendance keeps the same parameter order and types. A test should check that each variant forwards month, kind and format unchanged and passes a LabelMapper with the correct code.